The sport and event-period filter lists in the edit-tickets screen grow duplicate entries whenever their data is built again, so the user sees repeated "All sports" and period options. Each rebuild should produce exactly one fresh set of filter entries.

Right now createUserSportsData appends an "All sports" entry plus one entry per InboxMainSport to userSportsList every time it runs, and the comment even says entries are appended on every call. createEventPeriodsData does the same with eventPeriodsMap into eventPeriodsList. Neither list is emptied first, so a second fetch or refresh leaves the old entries in place and stacks a full new copy on top, with a second selected "All sports" and a second selected "Future events".

The simplest fix is to clear each list at the start of its builder. I'd rather not guard with a "build only once" check, because the sports list can legitimately change between calls. Clearing also drops any earlier selection state, which seems right since defaults are reapplied here, but I should check whether callers keep selections elsewhere. The comment needs updating to say the list is rebuilt. A test should run each builder twice, including once with null sports, and assert the list size and the single default selection.